Two problems come up around the gallery. In the full-screen view, if the image is tapped to hide the bars and tapped again before the fade ends, the title and bottom overlays come back shifted away from where they belong. After leaving the full-screen view for another screen, that screen's system-bar changes still reach the full-screen view that is gone. Separately, when an app-state message is shown with a short duration and then replaced by a message from the same origin with no duration, the first message's timer clears the replacement early. All three should behave correctly and be covered by tests.

In FullScreenFragment, animateVisibility moves each overlay with translationYBy(step). Its own comment says the translation accumulates instead of being reset. That is fine when every fade finishes. When a second tap arrives during the 300 ms fade, though, the second relative move starts from wherever the first one has reached, so the overlay drifts off its resting place. I want each animation to head for a fixed target: 0 when the overlay is shown, and the full step (the title takes the opposite sign) when it is hidden. Cancelling or resetting at the start of each call would need more bookkeeping. An absolute target fixes the problem no matter when the tap comes, so the doc comment should describe the fixed targets instead.

The fragment also sets an OnSystemUiVisibilityChangeListener on the window's decor view. The decor view outlives the fragment's views, so after leaving for another screen, a change to the bars probably reaches code that touches views that no longer exist. I'll clear the listener in onDestroyView, before calling super. That ties the listener's lifetime to the views it drives.

The message problem lives in NotificationManager2. Showing a UserError under an origin with a duration starts a timer, and a later message under the same origin, like the AppState messages the gallery reuses, probably replaces the earlier one. The old timer still fires and removes the newer message. A message shown again without a duration should cancel or outlive the earlier timer. Exactly where the timer is stored still needs a look when I make that fix.

In GalleryTest I'll pin down both behaviours. The first test shows "Disconnected" for 50 ms under "AppState", then "Sync paused" under the same origin with no duration. After sleeping 300 ms, it asserts that the single item's messageList holds only "Sync paused". The second test opens screen 22. It sends SYSTEM_UI_FLAG_FULLSCREEN and then 0 to the decor back to back and idles. It then checks that pagerTitleText has a height, is VISIBLE, and has translationY of 0. Next it launches fragment 9 and sends another visibility change, which must not reach the destroyed screen. The test needs imports for R, NotificationManager2, MessageSeverity and UserError.